The two-way sync bottom sheet for appointments no longer lines up with the calendar account adapter, whose selected calendar id is probably now a plain Kotlin property rather than a getter and setter pair, so the sheet fails to build. Tests also cannot reach the sheet's settings view model, so they cannot supply a fake or check that saving a calendar sends the right account update. The sheet should build again, keep its save behaviour, and let tests in the same module work with its view model.

Right now the sheet asks the adapter for the chosen calendar with getSelectedCalendarId() in the save click handler. It sets the selection with setSelectedCalendarId() when an account is picked, just before it hands the account's externalCalendarList to the adapter and refreshes it. The adapter probably exposes selectedCalendarId as a property now, so these method calls need to become property reads and a property assignment. Nothing else about the flow should move. Save still sends no update unless a calendar is selected. It uses findLast on calendarList to match by calendarId. It calls viewModel?.updateDefaultAccount with the account's accountId and the matched calendar's id, not its calendarId, and only when the account, its accountId and the match are all non-null.

For tests I change viewModel from private to internal and leave it nullable. A test in the same module can then put a mock in place before the click handlers run. Related activities and sheets are opening fields to internal the same way, so this sheet should match them. I decide against a public setter or a constructor argument because either would widen the fragment's API beyond the module.

A test should cover three cases. With no selection, save sends no request. When two calendars share a calendarId, the last one's id is sent. When selectedCalenderPojo is null on account change, the adapter's selection is cleared to null rather than keeping a stale value. Other call sites of the adapter's old accessors still need a look.